The generated view-binding class for the curriculum detail screen fails to line up with the Butter Knife library the app builds against. It calls helpers and a listener base class whose names (`b_2`, `a_2`, a method `a`) are unclear and probably do not exist in that library. Its release method is also called `a()` rather than the name the `Unbinder` contract expects. The screen should bind its title, order, goods and contact views, and wire the two order buttons, the back icon and the copy button to `onViewClicked`, through the library's real API. Releasing the bindings should work when the activity is torn down.

The binding constructor does two kinds of work. It fills plain fields such as `topTvTitleMiddle`, `orderDetailTvStatue` and the `itemOrderGoods*` views with typed lookups by id. It also handles four click targets. The left and right order buttons are both fields and click targets. Each is looked up once, cast to `TextView`, stored in `leftButtonView` or `rightButtonView`, and given a listener. The back icon and the copy button have no field. They are only looked up, stored in `backView` and `copyButtonView`, and given a listener. Every listener forwards the clicked view to `target.onViewClicked(v)`, which switches on the id.

All of that goes through `b_2.a`, `b_2.b` and an anonymous subclass of `a_2` that overrides `a(View)`. The release method is `a()`, even though the class implements `butterknife.Unbinder`. It is unclear what those short names are meant to be, and I don't expect them to resolve against the Butter Knife artifact. Even if the helpers did resolve, a class implementing `Unbinder` with a method named `a()` does not satisfy the interface. Its `unbind()` is probably the method activities call on teardown.

I'm mapping each call onto the library's documented internals by what the call site does:
- A lookup that also takes a `Class` becomes `Utils.findRequiredViewAsType`.
- A lookup with only a description becomes `Utils.findRequiredView`.
- The cast of an already-found view becomes `Utils.castView`.
- The listener base becomes `DebouncingOnClickListener`, overriding `doClick(View)`.
- `a()` becomes `unbind()`.

The argument lists stay exactly as they are: source or view, id, description string, and class. The description strings are what the library uses in its error messages, so "field 'orderShopButtonLeftTv' and method 'onViewClicked'" keeps reporting both uses of that view.

I considered two other routes. One is a small local shim package that supplies `a_2`, `b_2` and `a()` under those names. That would keep an unclear API alive and still not satisfy `Unbinder`. The other is replacing the whole binding with hand-written `findViewById` calls, which would drift from the `@BindView`/`@OnClick` annotations on the activity. Using the library's own helpers keeps this class in the shape the library expects.

The same mismatch runs through sibling bindings: `OrderDetailActivity`, `LogisticsForLookActivity` and the `ItemOderListGoodsAdapter` view holder, plus probably more. They need the same mapping so the whole project compiles against one API. Comments that still mention `a()` need a look too. One sits in the logistics binding next to `leftIconView`, and the view-holder class comment is one I'm updating alongside. The body of `unbind()` here, which probably clears fields and detaches the four stored listeners, should only change in name. I should confirm that it nulls `target` before the "Bindings already cleared." guard can fire on a second call.

A test should do the following:
- Bind this activity against an inflated layout and assert each field is non-null and of the declared type.
- Perform a click on each of the four targets and check that `onViewClicked` receives the view with the matching id. The debouncing listener probably ignores a second click within the same frame, so clicks should be spaced.
- Call `unbind()` once and check that fields and listeners are cleared.
- Call it a second time and expect `IllegalStateException` with "Bindings already cleared."